The Instagram auto-download screen fetches its page through an HTML connection helper that the other download screens are dropping in favour of the Jsoup library. Its page fetching should use Jsoup as well, so every screen relies on the same HTML library.

Right now fetchVideoUrl calls HtmlConnection.connect(url).get().toString() from the web.html package. It then scans the page string for the "video_url" key and steps 11 characters past it, the key's length including its quotes, to find the quote that opens the value. The other Instagram and TikTok screens are moving to org.jsoup, and their HtmlConnection imports come from different packages, page.fetch and html.parser. Keeping a separate web.html helper here would leave this screen depending on something the rest of the code is leaving behind. Jsoup.connect(url).get() takes the same form, so I only need to change the import and the one call.

The string scan depends on the serialized text of the document. Jsoup's toString may differ slightly from the old helper's in whitespace or escaping. The quoted key should survive, but that needs a check. The IOException handling stays as it is. A test should give a page containing "video_url" and check that the exact URL value comes back. It should also check that an unreachable link is still handled through the IOException path.